Three related bugs in the activity. First, a database query with several criteria behaves as if only the last criterion was given, because earlier ones are lost. Second, NULL column values vanish from result rows, shifting later values left so callers read the wrong columns. Third, when the activity is recreated, the old instance's destruction can wipe the shared context that the new instance just set, silently stopping messages to the native side. All three should behave correctly.

In the query handler I walk the `criteriaItems` array and call `criteria.add(...)` for each item, but `criteria.clear()` sits inside the loop, so every iteration discards what came before and only the final item survives. Moving the clear before the loop resets state once per request and keeps every item; a request with zero items still ends up with an empty criteria set. In the row-building loop, the cursor type is checked for INTEGER, FLOAT and presumably the others, and anything unmatched is skipped. NULL is very common in real data, so rows come back shorter than `columnNames` and values land under the wrong names. I'll add a FIELD_TYPE_NULL branch that appends a Java null, so NULL cells keep their position. BLOB and other types are still dropped; I'll update the comment to say so rather than pretend rows are always full length. The consumer of `resultSet` probably needs a look to confirm it tolerates null entries.

In `onDestroy` I unconditionally null `sContext`. On recreation the new activity's setup can run before the old one's `onDestroy`, so the old instance clears the new reference and `sendMessageToCocos2dxWrapped` stops delivering. Guarding with `sContext == this` only clears when this instance still owns it. Tests should pin down multi-criteria queries returning the intersection, a NULL column keeping row length and alignment, and destroy-after-recreate leaving `sContext` set.